The recommended-book item in the detail screen does not build. It reaches into its layout binding through members that binding does not offer, and its Glide cover request uses unclear single-letter calls. The item should compile and show the cover with its fallback and placeholder images, center-cropped, plus the title and recommendation line.

Right now `logIdentity` reads `binding.root` into a `ConstraintLayout`, and `bind` later sets `binding.bookAddText.text`. The binding probably exposes neither member in the form this file expects. I will take the root from `rootView`, which probably carries the `ConstraintLayout` type the local variable wants, and I still need to check how the binding declares it. The Glide chain calls `.f`, `.l` and `.K`, which are unclear names. The arguments show what they are meant to be: the default cover as the error image, the placeholder cover while loading, and `CenterCropOptions.create()` applied. So I will write them as `error`, `placeholder` and `apply`.

For the recommendation text, the binding's view is `addText`. I could rename the call site, but a small private extension property `bookAddText` on `BookAddItemBinding` keeps the call readable and gives me a place to document what that line means. A null `cover` still becomes an empty string, so the request still reaches Glide rather than being skipped, and the image the user ends up seeing when that happens still needs checking. A test should pin down that a book with no cover gets that handling, that the placeholder shows while the image loads, and that `addText` receives `book.addText`.